Two test classes reach the welfare tab the same way. WelfareTabTest does it through a private helper, and NotifyDialogHelperTest repeats the same steps inline. Those steps are: store the signed-in user, open the main screen, tap the welfare bottom tab, let the main looper run, and wait for the header's cards. When these copies drift apart, the tests fail in confusing ways. The shared test-support file should offer one way to open the welfare tab so every test uses the same steps.

The shared testing package already has openMainScreen, waitFor and loadWelfarePage. Opening the welfare tab, though, lives in WelfareTabTest's private openTab, and NotifyDialogHelperTest has its own inline copy of the same steps. Both first save LoginState's user through CommonPreferencesManager.saveUserInfo, because the tab's refresh reads the user back from preferences. Then they click R.id.lly_tab_welfare and idle the main looper. Finally they fetch the fragment with getWelfareFragment and wait until WelfareTopHeaderView has children. I'll move that sequence as-is into the shared file as openWelfareTab and keep the comment about why the user is stored.

I'm not adding parameters, such as skipping the wait for the header, because every caller needs the cards present. Returning the WelfareFragment lets callers get the activity and views themselves. The shared file needs the Looper, View, R, LoginState, CommonPreferencesManager, fragment, header and shadowOf imports. WelfareTabTest's callers switch to the new function and its private copy goes away. NotifyDialogHelperTest drops its inline block and its now-unused imports. The existing tests are the check: they should pass unchanged in behaviour.